Several screens, including the card details screen here, the password setup screen, app settings and the home composables, import the shared UI state from different packages and read it under field names that no longer match it. The pass-dialog state and a few model classes are also imported from stale locations. Every screen should read the one shared UI state class and the one pass-dialog state class, using their current field names. The build then lines up again, and theme colour, text colour, wallpaper type and lock type come from a single source everywhere.

This lambda builds the card-details content and related pieces of the screen. It gets `CommonUiState` from `app.common` and `PassDialogState` from `app.dialog`. It reads `backgroundColor` for the card fill, the scrollable column background and the button container. It reads `contentColor` for the thin border around the button and the button text. It compares `outlineMode` with "OTHER" to pick a border width of 4 or 0. It compares `option` with "CUSTOM" to set a boolean that goes into the dialog setup. Other screens do the same thing but import the state from `app.ui.state` or `commonui`. So there is more than one notion of this state class, and the field names have drifted from the class the view model actually publishes.

The cause is the scattered imports. The state that `CommonViewModel` exposes is probably the one in `i6`. Its fields are `themeColor`, `textColor`, `wallpaperType`, `lockType` and, as the home screen shows, `fontSize`. The stale copies carry older names. I could keep the old classes and convert between them, or add getters with the old names, but that keeps two vocabularies alive and lets them drift again. Pointing every caller at `i6.CommonUiState` and using its real names is the smaller and more durable fix. `PassDialogState` gets the same treatment and comes from `app.passdialog`.

The mapping needs care, because these are not only renames of colour fields. `backgroundColor` maps to `themeColor` and `contentColor` maps to `textColor`. Both are simple colour swaps, and the arguments to `F_2.a` must keep the same order: container colour first, content colour second. The two string checks matter more. The card border now depends on `wallpaperType` being "OTHER", and the boolean `z` depends on `lockType` being "CUSTOM". I still need to confirm that the view model writes exactly those string values into those fields. If it writes something different, the border never appears and the custom-lock path never fires, and nothing fails loudly. The border colour `l0.p_2.c`, the 0.5 border stroke, and the spacing of 10 do not change.

The other affected files need the same import and field changes. The password setup screen reads colours for its button label, icon and hint blend at 0.8. App settings uses the 0.17 blend for track and fill, and `textColor` for progress. Home composables also move `AppIdentity` and `FavoriteEntry` to `app.model` and `FontSizes` to `Y5`. I should search the whole project for any remaining import of the old state packages or the old field names. I should only delete the stale classes once nothing refers to them.

A test should pin down four behaviours. The card border is 4 wide when `wallpaperType` is "OTHER" and 0 otherwise. The flag derived from `lockType` is true only for "CUSTOM". Backgrounds take `themeColor`. The button and its border use `textColor` for content, with `themeColor` as the container colour. A compile check across the changed screens confirms that the scattered imports are gone.